The book reader keeps its chapter navigation state in three protected fields on the reader base class, but their names do not match what they hold. `noteCount` holds the current chapter index. `bookmarkIndex` holds the index of the last spine entry. `searchHits` counts steps in the adjacent-chapter preloading. Anyone reading or changing the chapter loading, restore or preload logic is misled by these names, and the constructor comment repeats the wrong name. Please give these fields names that say what they are, with no change in behaviour.

Today the reader sets `bookmarkIndex` to the spine size minus one right after parsing the book. `getLastChapterIndex`, `isValidIndex` and the loop in `createChapterStructures` then treat it as the upper bound, inclusive. `noteCount` is set to the restored chapter when a book opens, and again in `selectChapter`, `openChapterAt` and the later path that calls `loadChapter`. The preload thread reads it as its base index. `searchHits` is reset to 0 every time `noteCount` is set. Inside `synchronized (lock)` the preload thread walks it through 0, 1 and 2 to pick the current chapter first (moved forward by one if that chapter's load state code is past `VIEW_CREATED`), then the previous one, then the next one, and it returns once all three are done. None of this has to do with notes, bookmarks or search. The names are simply wrong.

The fix is a pure rename: `noteCount` becomes `currentChapterIndex`, `bookmarkIndex` becomes `lastChapterIndex`, and `searchHits` becomes `preloadStep`. I picked `lastChapterIndex` because there is already a public `getLastChapterIndex` that returns this field, so the field and its getter will match. `preloadStep` fits because the value is a step counter in a small state machine, not a count of anything found. I thought about leaving the fields alone and adding comments, or wrapping them in accessors. But the fields are protected and used directly in many places, and a comment next to a wrong name still leaves every use site misleading. A rename fixes the problem where it shows up.

The fields are declared and set up in the base class constructor, so the rename has to happen there too. Their starting values stay the same: 0 for the current index, -1 for the last index, 0 for the preload step. The constructor comment that mentions `bookmarkIndex` needs to follow the new name. Because the fields are protected, other subclasses or classes in the same package may read them. I still need to search the project for every use of the old names before I finish. Anything I miss will fail to compile, which is the safe way for it to fail.

There are a few things I must keep exactly as they are. The inclusive bound `idx <= lastChapterIndex` in `isValidIndex`, and `i <= lastChapterIndex` in the structure loop, are correct because the value is a last index, not a count. The -1 starting value means no chapter is valid before a book is parsed, and that must hold. The ordering in the preload thread also has to stay the same: it copies the current index into a local before the lock, and it reads and increments the step inside the lock.

I am deliberately not fixing other quirks I notice in this code. One is that restore falls back to chapter 1 when there is no auto bookmark. Another is that the preload thread reads the current index outside the lock. Either of those would be a change in behaviour, and this work is meant to have none.

A test here should pin down behaviour rather than names. After opening a book with N spine items, `getLastChapterIndex` returns N-1. `isValidIndex` accepts 0 and N-1 and rejects -1 and N. `createChapterStructures` makes N entries. After `selectChapter(k)`, the preload runs try the current, previous and next chapters in that order and then stop. If tests like these pass both before and after the rename, that shows nothing changed.